ApiKeyStore opens its encrypted preferences through calls whose names (j6.b_2.c, j6.a_2.a and nested j6.a_2.d_2 and j6.a_2.e_2) are unclear. Nobody can tell what they do without digging. The store should use the AndroidX EncryptedSharedPreferences and MasterKeys API directly. It must keep the same file name, the same encryption schemes and the same recovery behaviour, so existing users keep their stored key.

Today openEncryptedPrefs runs on Dispatchers.IO inside runBlocking. It gets a master key from j6.b_2.c(j6.b_2.a), then opens "jppolaudioanalyticssecure" with AES256_SIV for keys and AES256_GCM for values. If opening throws, it deletes the prefs file and builds it again with the same arguments. The logic is fine. The problem is that the call sites don't say what they do.

I could wrap these helpers in descriptively named functions, but that adds another layer over a library that already has clear names. Instead I'm calling MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. MasterKeys returns a key alias string, which matches the create overload taking a name, key, context and two schemes. The newer MasterKey builder would change that signature, so it stays out of this change. The file name and both schemes must stay exactly as they are, or existing data becomes unreadable.

The master key is still fetched outside the try, so a failure there isn't caught; that stays unchanged. The build file probably needs the androidx.security security-crypto dependency, and that still needs a look. SessionApi is being moved off its unclear annotations at the same time, with its path now named as a constant like its header already was.

A test should store a value, reopen the prefs and read it back. A second test should make sure a file that can't be opened gets deleted and recreated.